When the scan read-mode dialog plays its last clip, it schedules its own dismissal 3000 ms later. If the dialog's view is destroyed first, that delayed dismissal still fires. A view torn down early should leave no pending close work behind.

When videoIndex passes the end of videoArray, the completion callback builds a fresh Handler and posts a Runnable that calls dismissAllowingStateLoss after a delay. That Handler is anonymous, so nothing can cancel the Runnable. If the user closes the dialog, or the host tears it down within those seconds, the Runnable still runs against a fragment whose view is gone. It also keeps the fragment alive until then. onDestroyView currently only calls super.

I want one Handler field, mHandler, owned by the dialog, and the delayed post goes through it. In onDestroyView I call removeCallbacksAndMessages(null) before super, which drops every pending message on that handler, not just this one Runnable. That is fine because this is the only post. Keeping the Runnable in a field and removing just it would also work, but it adds state for no gain. A test should close the dialog before the delay runs out and check that dismissAllowingStateLoss is not called afterward.